The delete-cores job still refers to the home screen state by the old name GameLibrary. The state class is now UiState in the other screens that touch it. This job needs to match so it builds and keeps setting the "Pronto..." message after the engines are removed.

Today DeleteCoresJob reads viewModel.state, casts the value to GameLibrary, and calls GameLibrary.copy$default. It replaces only the status message with the "Pronto. O motor de cada plataforma sera reinstalado..." text; the masks -8193 and 8191 make every other field keep its current value. Related callers such as RefreshHomeLambda, ThemeImportResultLambda, InstallApkAction and ShelfRowContent are moving from GameLibrary (or HomeUiState) to UiState. This file is the odd one out and would no longer compile against the renamed state type.

I keep the same argument list and masks and change only the cast, the declared local type and the class the static copy$default is called on. That way the behaviour stays identical and only the message field changes. Other places still naming GameLibrary probably need the same sweep. A test should check that after the job runs, only the message differs from the previous state.